The screens that launch the WeChat mini program to pay an order refer to the release-build type by a name the bundled WeChat SDK probably does not declare, so the code likely fails to compile. It should use the constant the SDK actually provides, and still open the release build.

In CreditActivity, the click handler builds a WXLaunchMiniProgram.Req. Its path carries the order id, the amount, an App marker and the saved token. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The WeChat Open SDK probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. If so, the correctly spelled name does not resolve and the module will not build. I'll use the SDK's own spelling. It looks like a typo, but it is the real identifier. Defining a local alias or a literal int would only hide the SDK's intent.

The same reference is in SelectPayModeActivity, so I'll change it there too. I still need to search the project for any other uses. Nothing else changes: the path, the userName and the "WeChat missing" fallback stay as they are. A check should confirm that both launch requests compile and still ask for the release build rather than the development or trial build.